Message sync can leave stale data in the local database. If two syncs overlap, for example one started earlier on a slow response and a newer one that finishes first, the earlier one can land last and write its older rows over the newer ones. Overlapping syncs should instead finish in the order they started, so the local store never goes backwards.

Right now `Repo.syncMessages` runs on `Dispatchers.IO` with nothing to keep calls apart. Each call reads `Store.token`, fetches at most 100 messages, removes any temporary local rows that share a `client_id`, then writes every server row in one `putMessages` batch. Two calls in flight at once interleave freely. If the earlier call's response is slower, its older rows get written after the later call's rows and overwrite them, and its temporary-row cleanup can mix with the other call's cleanup. The fix is to make each whole fetch-clean-write pass run alone.

I'll use one file-level `Mutex` and wrap the body in `withLock` inside the existing `withContext`. A coroutine mutex suspends the waiting caller instead of blocking an IO thread the way `synchronized` would. The lock is fair, so waiting syncs run in the order they arrived. A per-conversation lock, or checking row versions in the database, would allow more parallelism but needs more code. Because the lock is global, syncs for different conversations also wait on each other, and I accept that. The token early return still works from inside the inline `withLock`, and the lock is released on return. `Mutex` is not reentrant, so the callers probably need a look to make sure nothing calls `syncMessages` while it already holds the lock. A test should start two overlapping syncs, with the first one answering slower and with older data, then check that the newer data is what ends up stored and that no temporary row is duplicated.